The two day-picker binding classes that use VerificationConsultationObservable reach straight into its boolean state: the footer-expanded flag and the checked and enabled flags for sections 1 to 3. They read those fields directly, and their click handlers flip them in place. This ties the bindings to the observable's internal field layout, so its state cannot be made private or routed through its own accessors. The bindings should read and change this state only through the observable's public accessors. What users see must not change: the same colors and visibility, the same toggling on click, and the same change notifications.

The binding's executeBindings pulls each flag directly off the observable: isSection1Enabled, isSection2Enabled, isSection3Enabled, isSection1Checked, isSection2Checked, isSection3Checked and isFooterExpanded. Each read sits behind a dirty-mask check. For example, section1CheckedDirty is dirtyFlags & 0x105L, and it ORs 17408L or 8704L into dirtyFlags depending on the value. The click dispatcher, cases 1 through 7, flips the same fields with a bare ^= true. It then calls notifyPropertyChanged with ids 524, 441, 619, 651, 616, 155 and 493. All of this depends on the observable exposing those booleans as accessible fields.

The need comes from the observable. I want it to own its state behind isX() getters and setX() setters, so the fields can stop being reachable from outside. As long as generated-style bindings touch the fields, that cannot happen. The fix is to swap every read for the matching getter, for example isSection2Enabled(), and every toggle for a set-to-the-negated-get, for example setFooterExpanded(!isFooterExpanded()). The tele-consult days binding toggles the same flags the same way and needs the identical treatment in its click handler. Other users of these fields across the project still need a look.

I considered adding a single toggle method per flag on the observable, since the ^= true form hints at one. I prefer plain get/set pairs. They match the bean-style naming data binding expects, they serve every caller that sets a flag to a known value and not just a flip, and they keep the observable's surface small and uniform. Leaving the fields public and only adding getters would not reach the goal of hiding the state.

The null handling must stay exactly as it is. When mObservable is null, each local flag falls back to false, so the view gets the false colors, and a click does nothing. For section 1 checked, the local isSection1Checked is assigned only inside the null check, so it keeps whatever it was initialized to. I will not touch that. The dirty masks and the OR constants stay the same. The notifyPropertyChanged calls also stay after each setter with the same ids. Whether the new setters notify on their own still needs a check: if they did, each click would fire the property change twice. The setters should be simple assignments so the binding's explicit notification stays the single signal.

Getter and setter names have to line up with how the flags are named. A field called isFooterExpanded pairs with isFooterExpanded() and setFooterExpanded(), not setIsFooterExpanded. This matters for any layout XML that refers to these properties by name. If the XML relies on bean inference, the property names it resolves should stay the same. I should confirm that the XML expressions still compile against the accessor names.

For tests, I want each of the seven click cases in both bindings to flip the corresponding flag through the observable. Each click should send exactly the expected property id, with one notification per click. A null observable should leave clicks as no-ops and leave the flag-driven views in their false state. After a flag changes and bindings run, the views should show the same colors and visibility as before for both true and false values, and the footer should expand and collapse as it does today.